Media view holders on the home screens implement several unrelated playback interfaces, each with its own method names. The adapters, fragment and activity call names that do not line up with them. Give every playback-capable holder one shared contract so attach, detach and page selection drive them all the same way.

Today, when a holder that is a PlaybackListener attaches to the window, HomeAdapter notifies viewHolderListener, then calls setActive(active) and play(). On detach it notifies the listener again, then calls setActive(active) and pause(). The holders do not agree on that vocabulary. One implements a PlaybackHolder with onViewAttached/onViewDetached/setActive. Another has onRecycled/onDetached/setLoading. The fragment and activity call setPlayable/stop and setPlayingState/pause. The cause is drift, not a logic error.

I am settling on one lifecycle-style trio on PlaybackListener: an on-screen flag plus resume and pause. Every holder, both adapters, HomeFragment and HomeDetailActivity then speak it. I considered keeping the adapter names and adding adapters in each holder, but that only hides the split. I keep the order and arguments exactly: the flag first, with the adapter's active value, then resume or pause. The odd pairing of onItemLongPressed on attach and onItemSelected on detach is unclear, and I leave it untouched. The interface declaration needs a look, along with any other implementers. A test should pin down the following. Attaching a listener holder sets its flag to the adapter's active value and resumes it. Detaching sets the flag and pauses it. Non-listener holders get neither call.